Several activities convert numbers through needless boxed wrappers. In the past-results screen, the goods id read from the intent extras is held in an Integer, and the goods id from each result map is unwrapped with an explicit intValue() call. These values should be plain ints so the numeric handling is simpler and consistent.

In OldJiexiaoActivity, bundle.getInt("goods_id") already returns a primitive int. Storing it in an Integer boxes it, and it is then passed to getGoodsData with pageindex and pagesize. Declaring it as int removes that box and changes nothing else. In the list-building code, goods_id is cast to Integer and then has intValue() called on it. The line just above handles goods_qishu with a plain (Integer) cast and lets auto-unboxing do the rest, so I'll write goods_id the same way. Behaviour does not change. If the map entry is missing, both forms throw a NullPointerException, and if the value is not an Integer, both throw a ClassCastException.

The same cleanup belongs in ChangePassActivity and RegisterActivity. There, Integer.valueOf(code)==0 builds a boxed value only to compare it with a literal. Integer.parseInt gives the int directly and throws on the same bad input. A test only needs to confirm that the past-results list and both verification-code paths, codes 0 and 100, still behave as before.